The client event code has accumulated clutter that makes it harder to read than it should be. Values are cast to types they already have or could convert to without a cast. The config speed is cast where a direct float accessor would do. The flicker timer's random generator is written with a fully qualified type name instead of an import. A one-use local list exists only to be iterated once. I'd like this tidied so the code reads cleanly. Behaviour must stay exactly the same: the dissolve effect, the hover and press handling on the exit buttons, and the Quit-Game flicker.

Right now `disintegrate` builds the `Disintegration` with `(float) NwoConfig.DISSOLVE_SPEED.get().doubleValue()`. That goes from the boxed config value to a double and then narrows it to float. The boxed number has `floatValue()`, which gives the same narrowing in a single call, so I'll use that. In the render and mouse handlers, `event.getMouseX()` and `event.getMouseY()` are wrapped in `(double)` casts before going into `m_5953_`. If those getters already return double, the casts do nothing. If they return a narrower numeric type, Java widens the argument automatically. Either way, dropping them keeps the same call.

`FLASH_RNG` is declared as `java.util.Random` with the full package name, while `ArrayList` and `List` are imported normally. I'll add an import for `java.util.Random` and use the short name. Nothing else in the file should clash with that name, but I'll check for any other `Random` reference before relying on it. The quit-button search stores `event.getScreen().m_6702_()` in a `java.util.List<GuiEventListener> children` local that is used only by the loop. Looping over the call directly removes a line and another fully qualified name. The loop's element type stays `GuiEventListener`, so the `instanceof AbstractWidget` pattern match is unaffected.

None of this should change behaviour. The only point where a value could differ is the speed conversion, and narrowing through double then float should give the same float as `floatValue()` for an ordinary double-valued config entry. I'll still confirm the entry's type. If I want a test, it should check that a button's dissolve speed equals the configured value as a float. It should also check that presses inside the death-screen exit button are still cancelled while presses elsewhere go through. The same kind of clean-up is worth doing alongside this in the stalker entity's attribute builder and model code.